The export screens (crop, mirror, cut, rotate, slow/fast) each build the output file's extension with the same copied string expression. I want one shared rule for "keep the source file's extension, else mp4", so every export behaves alike and a future fix lands everywhere at once.

Today each activity appends "." and then takes the part after the last '/' and then after the last '.', falling back to "mp4". The logic is correct in these cases: a dot in a directory name is ignored because the file name is taken first, and a name with no dot gets mp4. The problem is the copying. In CcActivity, MirrorActivity, CutActivity, RotateActivity and SlowFastActivity, the expression is pasted into both plain string concatenation and string templates, and some copies carry the explanatory comment while others don't. FileNames already holds createName and sanitize, so I'll add a static extension(path) there. It takes File(path).getName() and returns the substring from the last dot, dot included, or ".mp4". Because the dot now comes with the result, every caller has to drop its own literal "." or paths would get "..".

Edge cases I'm checking stay the same: a trailing dot still gives "video_x.", and a dot-only name like ".mp4" still yields ".mp4". A unit test for extension should pin these down: "/a/b.mov" gives ".mov", "/a.d/b" gives ".mp4", "b.tar.gz" gives ".gz", and "b." gives ".".